The mobile pay test for J29 never touches the passcode screen. It hands the payment screen a ready-made result carrying the passcode. That means it would still pass if the entry screen stopped reading input or stopped returning the code. The test should drive the real passcode entry screen the way a user does, typing the digits one at a time into the boxes, and then pass whatever result that screen produces back to the payment screen.

Right now MobilePaymentActivityTest checks that MobilePaymentActivity starts PasscodeEntryActivity. It then calls receiveResult with RESULT_OK and an intent holding "pcode" set to "1234". The intent is built by hand, so the test assumes the extra's name and the result code, and it never runs the entry screen at all. PaymentPassCodeFragmentTest is moving off CodeEntryView.setText toward typing into the focused EditText, one key at a time, with a settle after each key. That mirrors how the keyboard moves through the boxes. I want the payment test to go through the same path instead of faking the contract.

So I build PasscodeEntryActivity from the intent that was actually started, settle, and request focus on pinEditText as the user's tap on the first box. Then I reuse the public static type helper from PaymentPassCodeFragmentTest rather than writing a second typing loop that could drift from the first. I wait until the entry activity is finishing and forward its real result code and result intent to the payment activity. This flow has no confirm step, so a single type call is enough. The test should still pin down that the balance shows "25.00" and that a non-empty single-use code appears. If the entry screen's typing, focus handling or result ever breaks, the test now fails.